Debug logging in the notice list screen and several other activities, fragments and helpers goes through `j_2.c`, a call with an unclear name from the `d.g.a` package. Nobody can tell what it does or where its output goes. These messages should go through the project's regular readable logger, at debug level, with the same message text, so they are consistent and easy to find when debugging.

In this screen, three places log through `j_2.c`: `toCheckReadStatus` output with the serialized `readNoticeNos`, `reportNoticeRead` with the selected notice string, and `showNoticeDetail` with the serialized detail data. The import `d.g.a.j_2` tells me nothing about the destination or the level. The other call sites have the same problem. `MainAutoActivity`, `DevRewardProSettingAct`, `JPushIntentHandler`, `AccountProfitTixianActivity` and `MerManagerAllFragment` call it either through the import or by its fully qualified name. `FilterPopups` even calls it as `((j_2) null).c(...)`, a static call dressed up as an instance call on null. I want a single, recognizable logger used everywhere.

I'll switch to `com.orhanobut.logger.Logger.d`. It already has a plain static debug-level API, so each call is a one-for-one swap. Where `j_2` was imported, the import is replaced. Where it was called by its full name, a new `Logger` import is added. Some files also import `LogUtils2` or `LogUtils`. I'll leave those alone and not merge the two logging paths in this pass, because that would widen the change. Message strings stay exactly as they are, so anyone searching logs for them still finds them. The library needs to be a declared dependency and initialized somewhere, which I still need to confirm. No behaviour outside logging changes, so a build that compiles cleanly with no remaining `d.g.a.j_2` references is the main check.